The subject and grade pickers in the select-popup helper still use the old form of `SimpleSelectMorePop`'s constructor, which probably now takes its size as `width` and hands the content view to the setup block as a parameter. Update both pickers to the new form and keep their 116f width and their 24dp horizontal padding.

The helper builds two `SimpleSelectMorePop<SelectPopItem>` popups from `classInfoList`. One is for subject and one is for grade. Both pass the named argument `itemWidth = 116f`. The subject popup also has a trailing block that calls bare `setPadding(dp24, 0, dp24, 0)` as if the block's receiver were the content view. That gives 24dp on the left and right and none on the top or bottom. I'm changing the popup's constructor so the size argument is named `width` and the block gets the view as its parameter. Both named arguments therefore have to be renamed, and the padding call has to go through `it`. Left as it is, the bare `setPadding` would have no view to act on inside this object, so the code would not compile.

I'm keeping the values the same: 116f for both, and `dp24` on the horizontal sides only. The grade popup has no block, so only the argument name changes there. Any other callers of `SimpleSelectMorePop` in the project probably need the same update, and I still need to search for them. A check should confirm that both popups still open at the same width and that the subject list still has its horizontal padding.